The judge popup still calls the popup base class through single-letter methods such as n, o and a, which say nothing about what they do. It should use the descriptive popup API instead, like the other popups, so the code can be read and maintained.

JudgePopup extends a popup base class, but its setup runs through opaque calls. In init, n(Gravity.CENTER) is called and o(false) is called at the end, and the class overrides a() to return a(R.layout.popup_judge). The other popups in the project are moving to the named equivalents: setPopupGravity, setOutSideDismiss, onCreateContentView and createPopupById. This class is probably one of several that have to move together, so JudgePopup has to switch to the same names or it will stop compiling against the base class.

The mapping is one-to-one. Centering stays centering, outside-tap dismissal stays disabled, and the same layout is inflated, so behaviour should not change. The status-based top image, the colour setup and the onResultListener callbacks stay as they are. I don't restructure anything else here. Any remaining single-letter calls elsewhere in the class still need a look. A quick manual check should confirm that the popup still shows centered and ignores outside taps.